The free-talk action handler still types its asynchronous results with an opaque local type, `gac`, where the rest of the code now uses RxJava 3's `Single`. This covers the TTS audio-write chain and the explain-request call. The local variables should be declared as `io.reactivex.rxjava3.core.Single` so they match neighbouring session and view-model code, read clearly, and no longer depend on an unclear placeholder type.

In this handler there are two local variables typed `gac`. One is the TTS write, built from a `CallableSingle` wrapping the `CallableTask2` audio write. It is subscribed on `session.ioScheduler` via `l` and observed on `session.uiScheduler` via `h`. The other is the result of `submitExplainRequest` on the `SpeechRequestHandler`. Both are RxJava single sources. The session class is moving to `Single` for its request chains and to `Scheduler` for `ioScheduler`, and the other callers are moving to `Single` as well. Leaving `gac` here would keep an inconsistent, unclear name in one spot. I'm only retyping the declarations and adding the `Single` import. The chained calls, schedulers, callbacks and error actions stay as they are.

I'm not switching to the fluent names such as `subscribeOn` or `observeOn` in this pass. The builder types still expose the short methods, and mixing the two styles would widen the change. I still need to check that `CallableSingle` and the return type of `submitExplainRequest` really are subtypes of `io.reactivex.rxjava3.core.Single`. Otherwise the declarations won't compile. A test should confirm that the TTS write still completes on the UI scheduler and fires the success callback, and that the explain request still routes its success and error results through the same handlers.